Across the app's screens and list adapters, view lookups still cast the result of findViewById explicitly to TextView, Button or LinearLayout. These casts are redundant with the generic lookup the current SDK provides, and they add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how the screens behave.

In this fragment, initViews binds eight fields from rootView. The three footers are cast to LinearLayout, the two page labels to TextView, and siguiente_evento, falta and apertura to Button. Since findViewById is generic in the SDK we compile against, the type is probably inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same ids and the same field types, so the footer-visibility logic that follows is untouched. One subtle point: if a layout ever gives one of these ids a widget of another type, the failure becomes an implicit checkcast at the same assignment. It still fails there, so the behaviour is equivalent.

I'm doing this as a project-wide sweep rather than just here. BandosFragment, the adapters, opciones, valorar, about and idiomas all carry the same pattern. In idiomas the lookups are used only for setVisibility, so I can drop both the cast and the Button import. Casts that sit inline in an expression and call a TextView method, like the one on R.id.seccion in opciones, stay, because nothing there gives the lookup a target type to infer from. No new test is needed. A build, plus a quick check that each screen still inflates and shows its footers and rows, covers it.